The stock transfer screen's binding carries every bound view under two names. The generated base class exposes btn2, btn3, listBinding, titleBarBinding, tvConfirm and tvShareholder, and it also keeps a second set of fields: primaryButton, secondaryButton, viewItemListMvvm, viewLayoutTitleBar, vm_confirm and vm_status_text. The implementation uses only the second set. Readers have to keep the two vocabularies straight, and the base class is padded with fields that exist only to serve the implementation. The binding should expose one clear name per view, matching the layout ids, and the implementation should use those same names throughout.

Today the stock-transfer binding implementation refers to every bound view through alias fields. It clears the tags on primaryButton, secondaryButton, vm_confirm and vm_status_text. It registers viewLayoutTitleBar and viewItemListMvvm as contained bindings. It forwards invalidateAll, hasPendingBindings and setLifecycleOwner to those includes. In executeBindings it sets click listeners, visibility, view models and text through the same aliases. The base class assigns each alias in its constructor from the same argument as the real field: primaryButton from btn2, viewLayoutTitleBar from titleBarBinding, and so on. At runtime there is no behavioural difference. The problem is that every view has two names, and only one of them appears in the layout.

The cleanest fix is to keep a single set of fields named after the layout ids and point the implementation at them. The base class already has listBinding, titleBarBinding, tvConfirm and tvShareholder under their real names. Only the two buttons carry the meaningless btn2 and btn3, and I am renaming those to btAdd and btAddNew. With that done, the aliases have no reason to exist, so I delete them from the base class rather than keep them for compatibility. I could instead leave the aliases and add comments, or drop the primary names and keep the aliases. Either choice would keep a vocabulary that does not match the layout, and the vm_ prefix on views suggests they are view-model fields. The sibling coupon bindings are getting the same treatment, with fields renamed to their layout-id names, so this keeps the generated bindings consistent.

In the implementation, the rename has to reach every use. That covers the tag clearing, the setContainedBinding calls for titleBarBinding and listBinding, and invalidateAll and hasPendingBindings on both includes. It also covers setLifecycleOwner, the 0x1800 block that attaches androidViewViewOnClickListener to btAdd, btAddNew and tvConfirm and passes Listener to the title bar, and the 0x10a0 and 0x1086 blocks that set visibility and the view model on the list include. The 0x1090 block that sets the shareholder name on tvShareholder changes, and so does the 0x1080 block that sets the title bar's view model. The trailing executeBindingsOn calls change too, and so does the javadoc on StockTransferClickListener, which mentions vm_confirm. Unnamed views such as mboundView0, mboundView2 through mboundView4 and the mboundView11 empty-layout include keep their names.

The main risk is ordering and identity, not logic. The dirty-flag masks and the order of operations stay the same, with the included bindings still executed last after their view model and listener are set. Because each alias pointed at the same object as its real field, swapping names cannot change which view receives a listener or text. The one thing to verify is that I map each alias to the right partner: primaryButton to btAdd, secondaryButton to btAddNew, vm_confirm to tvConfirm, vm_status_text to tvShareholder, viewItemListMvvm to listBinding and viewLayoutTitleBar to titleBarBinding.

Outside this file, any activity or fragment that reads btn2, btn3 or one of the removed aliases on the binding will stop compiling. I still need to search the project for those names and update the callers. The layout's view ids must also match btAdd and btAddNew, or a regenerated base class would bring back different names. The constructor's parameter names change but not their order or types, so the call from the implementation's super constructor is unaffected.

A test should inflate the stock-transfer binding with a view model and a ToolbarListener. It should check that clicks on btAdd, btAddNew and tvConfirm reach the listener, that tvShareholder shows the shareholder name, and that the list include's root visibility follows the invest-list flag. Those checks pin down that the rename preserved the wiring.